The "pilots at client warehouse" lookup treats every activity as being at a client warehouse, whatever its last planned node is. A pilot whose activity ends at a pitstop or another node type should not appear in that list. Only activities whose final planned node is a client warehouse should be returned, so the screen shows the right pilots.

The RcaToolRepository query joins pilot_activity to pilot_activity_plan. It keeps the active plan row where node_sequence equals max_sequence, so it returns the pilot, the vehicle-in time and the node type at each activity's last planned node. It never checks that node type. The service behind getPilotsAtClientWarehouse therefore probably also receives activities that end at a PITSTOP. I could drop those rows in Java after the query. But the join already isolates exactly the last-node row, so the cleanest fix is one more join condition, pap.node_type = :nodeType. I bind that parameter from NodeType.CLIENT_WAREHOUSE.name() rather than a hard-coded string, so the value stays tied to the shared enum. Because this is an inner join, an activity whose last node is another type drops out entirely and is not returned with a null. I also need to update the Javadoc to say that.

The local test should include one activity that ends at a CLIENT_WAREHOUSE and one that ends at a PITSTOP, both with actual_in_timestamp set. The first pilot must be returned and the pitstop pilot must not.